Cleanup request: in BattleScreen's rendering code, the two drawSprite calls that pick the corner sprites by menu and camera state cast every MainCanvas mode constant to int. The casts make the already dense nested conditionals harder to read and review. The same sprites should still be drawn at the same positions, only with cleaner expressions.

Right now the two calls to MainCanvas.drawSprite choose a mode through nested ternaries on menuState == 1 and cameraY == 7. Each branch wraps MODE_1 through MODE_5 in an (int) cast. The second call also has a literal 0 branch with no cast. That literal already works as the sprite argument next to the cast constants, so the casts look like leftover noise rather than something the code needs. The simplest fix is to drop the casts and keep both expressions and the draw coordinates as they are: 0,0 for the first sprite and sScreenW - spriteW, 0 for the second.

Before I do this I still need to check how the MODE_* constants and drawSprite's second parameter are declared. If the constants are int, or a narrower integer type that widens implicitly, the result is identical. If any of them is long or another type that does not widen to int, removing the cast would break compilation, and the cast stays. This changes no behaviour, so there is no new test. Compiling is the check, plus a quick look at the battle HUD in both menu states.